When tables are imported through the import sheet, each table's seat count is lost. The incoming items carry a seat number, but the imported rows come out without it, so the user has to fill it in again by hand. The import should keep each table's seat count as it arrives.

Right now the sheet builds a Row for each incoming item. Each Row holds the view, the check toggle, the name field, an optional extra field and the checked flag. The extra field holds the price for dishes and the area for tables. When the user confirms, the table branch builds an ImportRow from the trimmed name and area only, so the item's seatNum never makes it through. Nothing in the sheet lets the user edit seats, so the value has to be carried along on the Row itself rather than read back from a view.

I'll give Row a seatNum with a default of zero, so other places that construct it probably still compile. I'll fill it from it.seatNum when the rows are built, and pass it into ImportRow for tables only. This assumes the incoming item type and ImportRow both have a seatNum field, which still needs checking. Rows the user unchecks or leaves with an empty name are still dropped. A test should import a table with a non-zero seat count and check that the stored table keeps it.